The Trade screen ignores account changes made while it is open. When the user signs in to or switches to another trade account, it keeps showing the previous account's line and holdings. When that account has no holdings, the old rows stay on screen and mislead the user. The screen also offers no way to sign out, and the top bar's account drop list has no way to sign out every account at once.

The screen should follow logins, switches and sign-outs as they happen. With an account signed in, the account line should offer to sign out that account after a confirmation, and another signed-in account should then take over. The drop list should offer 退出全部账号 to sign all accounts out, after which the screen shows the not-signed-in state.

Today UIJyCcView queries holdings for the current account, and its account line only starts TM_LOGINJY. It does not listen for the registry's account notifications, so a later login or switch does nothing to it. A second flaw sits in TdxWebCallScrollView. setRecData returns early on an empty list, and the parser calls setRecData only inside its per-row loop. Because of both, an empty reply never clears the table, and another account's empty holdings leave the old rows in place.

I will have the view implement IRegWebInterface and subscribe to TdxLoginZJZH, TdxChgZJZH, TdxExitZJZH and TdxExitAllZJZH, then unsubscribe in ExitView. This is simpler and more complete than refreshing on resume. With a session present, the login line's click will ask for confirmation through a quit dialog and then quit the session. The drop list in tdxJyFramingModuleInterface gets an exit-all row that calls ExitAllDlzh. That row appears only when the list of accounts is not empty. The table fix goes at the root: setRecData always replaces the rows, and the parser calls it once after the loop.

Two tests should pin this down. The first logs in 880001234, opens 交易, and checks that the 东岳银行 row appears. It then logs in 880005678 and checks that the account line reads "资金账号 880005678  测试用户二" and that 东岳银行 is gone. The second signs in two accounts and quits the current one through the dialog. It checks that the other account takes over and that query_enumtradeacc no longer lists 880001234. It then taps 退出全部账号 and expects the 未登录交易账号 and 登录 texts, with IsJyLogin(-1) false.